The wish pool dialog shows too little and sometimes the wrong thing. Only the cost of a single open appears, so players cannot see what ten or a hundred opens will cost. A player who has no keys yet sees an error toast instead of a balance of 0. The dialog should show the cost of 1, 10 and 100 opens, show the make-wish icon when the activity links one, and display 0 keys in the no-keys case.

Today `requestWishInfo` calls `getActivityAward` and, on a 200 response, fills only `tv1` with the first rule's point. It also writes `link_activity` into `tvWishCount` as a wish count. Any non-200 or null response shows a toast and leaves the screen unchanged. `requestWishReward` reads the balance from `score(act)`. So a player with no keys gets the failure path, and the 10 and 100 cost labels are never set. I'll keep the same award request but fill all three cost labels. Instead of showing `link_activity` as a count, I'll use it to decide whether the make-wish icon is visible. The key count will come from `getActivityStatus(act)`, and I'll treat code 46001 as a valid zero rather than an error. Because the block can now return a value, the return type becomes `Any?`.

Each main-thread update goes into its own named suspend block passed to `withContext(Dispatchers.Main, …)`, not an inline lambda. That keeps the response-handling logic in one place. Edge cases: a null repository or response still has to take the toast path, and a missing rule should not crash the labels. `getActivityStatus` probably needs adding or confirming on the repository. The room mini-game test should wait for `tv10` to fill and assert it reads "x" plus ten times the per-draw price.